In the poke view, when the poke text is already wider than the guide text, the guide is shown but the view does not record that it is visible. Later logic that relies on that state then misbehaves. The visible guide should always be tracked, and the record cleared when it is hidden.

When the guide appears, the code compares guideTextWidth with pokeTextWidth. If the poke text is wider, it makes tvPokeGuide visible and schedules guideMessageWhat after 200 ms with no width animation. A comment states outright that guideShown is not set on this path. The other branch probably sets it. Anything that reads guideShown therefore believes the guide is hidden while it is on screen, for example to avoid showing it twice or to decide whether a collapse is needed.

I'll set guideShown to true before scheduling the message on that branch, and update the comment. The flag then has to be reset on the matching hide path. When guideTextWidth < pokeTextWidth, the hide path only sets tvPokeGuide to GONE, so I'll clear guideShown there too. I haven't checked whether the collapse-animator branch clears it elsewhere, perhaps at the animation's end. A test should pin down that on the narrow-guide path guideShown is true after showing and false after hiding.